The Alipay bill importer cannot be built or tested on its own. It pulls helpers from the UI compose package and a backup-text mapper, and it parses amounts, times and categories through helpers with unclear names that are not exposed to the importer. As a result, the rules every parser depends on (how an amount becomes cents, how a timestamp becomes millis, how a category is chosen) cannot be pinned by a plain unit test. The parser should depend only on importer-level code with readable names. It should also stay consistent with the WeChat parser and the shared parser contract.

Right now AlipayBillParser imports app.ui.compose.ComposeUtilsKt for the sheet helpers and app.backup.TextMapper for one job. In score it joins the first 20 rows with "|" into bigText, and new TextMapper(3) is the per-row transform. It probably renders each row's cells as text. The amount and the refund amount go through Conversions.e, the date goes through DateFormatter.i, and the category comes from CategoryResolver.b as a Category. None of these names say what they do. The UI and backup imports are the reason the importer cannot compile without the UI. The fix is to depend on importer-side equivalents under descriptive names.

I could keep the app.ui.compose import and only rename the numeric helpers, but that leaves the UI dependency in place. The importer package is getting its own ComposeUtilsKt that exposes indexOfRowMatching, indexOfAnyLabel and getTrimmedItem under the names the parsers already call. Since it sits in the same package, I can simply drop the imports. For the score join I'll pass a method reference, ComposeUtilsKt::joinRowCells, instead of constructing a TextMapper. I still need to check that joinRowCells exists in the importer ComposeUtilsKt with a signature that fits the B0 mapper argument. Amounts move to MoneyFormat.parseAmountCents and dates to DateUtils.parseDateToMillis, which is what WechatBillParser uses too. The category lookup becomes CategoryMatcher.matchBuiltinCategory, returning a CategoryRef.

The scoring arithmetic stays as it is: 50 for a found header and 115 at most. The null handling stays as well. A null amount or date still leads to the failed-row path, and a blank refund cell that parses to null still yields refundCents of 0. The getProvider override becomes source. That only compiles if the BillParser interface declares source(), so the interface, the WeChat parser and any callers of getProvider need a look. The type of categoryId changes from Category to CategoryRef, so whatever consumes it downstream probably needs the same type.

Tests should pin the cell rules directly. For parseAmountCents: currency signs and thousands separators, a trailing 元, negatives written with a minus sign or with parentheses, rounding of a third decimal, a leading-dot value, and null for empty or unit-only input. For parseDateToMillis: the dash, slash and Chinese date forms, a non-breaking space between date and time, Excel serial numbers, ISO strings with an offset, and dotted and compact dates. It should return null for unpadded or invalid months. Text decoding should be tested by BOM first, then UTF-8, then GBK.